The red-packet screen (My_Red_PacketActivity) has no test for the case where Android rebuilds it from saved state, such as after a rotation. When the system recreates the activity, its list of packets should come back, not a blank or broken screen. This path should be covered alongside the existing check that opened packets appear, so a later change cannot quietly break it.

The current wallet test opens the red-packet screen, waits on TestServer, and confirms that the opened-packets list on my_red_packet_fragment2_listview shows two rows. Every part of it runs on a freshly created activity. It never covers re-creation from a saved Bundle, and that path can go wrong if fragments are restored from state without their views or data. I want a Robolectric check for it. I build and set up one My_Red_PacketActivity through an ActivityController, save its state into a Bundle, then pause, stop and destroy it the way the system would. After that I build a new instance with setup(saved) and let the server settle.

The check should stay small. The assertion is that my_red_packet_fragment1_listview can be found on the rebuilt activity, which shows that the restored fragments came back with their views. I'm not asserting row counts here, because the first list's contents are pinned elsewhere. This only needs the Bundle and ActivityController imports. No production code changes.